Two tests in ChildTabTest repeat the same long sequence by hand. One is homeworkThatFailsToLoadIsSaidAndAskedAgain; the other is a later test that first sees a "评分失败" toast. The sequence runs: with requests failing, a pull-up fails and the failure toast appears; the server comes back and a second pull-up adds the next page; requests fail again and a pull-down leaves the list with a single entry. The copies differ only in which failure count they expect. Keeping them in step is error-prone. I want the scenario written once, so the two tests cannot drift apart and still check exactly what they check now.

Both tests reach the same point: the list is loaded and `failRequests(true)` is in effect. From there each calls `ptr.pullUp()` and waits on `untilFailureShown` for the next failure toast. It then turns failures off, idles 1600 ms and pulls up again, waiting for the new rows. Next it turns failures back on, idles, calls `pullDown()` and waits for one more failure. Finally it lays out the `ListView` at 480 by 800 and asserts a count of 1. The homework test expects failures 1 and 2. The other test has already used up two toasts, through the earlier failure and the rating failure, so it expects 3 and 4.

I'll pull this into one private helper. It takes the `PullToRefreshListView` and the failure number the first pull-up should produce, and derives the pull-down's number as that plus one. That single integer is the only real difference between the two copies. The `ListView` comes from `ptr.getRefreshableView()` inside the helper, so callers don't pass it. I'm keeping the setup outside the helper: `untilRows(lv, 3)` and `failRequests(true)` stay in the homework test. The other test arrives in the failing state by its own route, the rating dialog, so setup differs between them and doesn't belong in the shared part. A short doc comment states the precondition that requests are already failing, and what the helper proves.

The row wait after the second pull-up has to be identical in both callers. The non-homework copy waits for 4 rows, and the homework copy probably does the same, since both start from a first page of 3. I'll confirm that line before merging, because any difference there would need a second parameter. The idle durations and the final layout call carry over unchanged. CoursesTest is getting a similar cleanup for its offline pull-up, so this matches the direction of the test suite.

Nothing in production code changes. The check is that both tests still pass and keep their exact toast counts. An off-by-one in the derived pull-down count would make the `until` wait time out, so a wrong count fails loudly rather than passing silently.